The ConfigStore getters have misleading names such as getNoticeText, getBaseValue and getMaxCount, even though they read phone-bind and real-name-auth control fields. Callers, including the bind-phone dialog, are hard to read and easy to misuse. Rename the getters after the control fields they read, with no change in behaviour.

The bind-phone dialog sets its top text from ConfigStore.getNoticeText(), which actually returns controlInfo's phonebindtip. When it is dismissed, the dialog checks getBaseValue(), which returns bindphonestatePay. With any value other than 2 it opens the pay screen with the stored pay info and finishes. The generic names hide what is being read, so a reader cannot tell that this is the pay-time bind-phone state. The neighbouring getters (getMinCount, getMaxCount, getHotline, getServiceUrl) read real-name-auth fields and have the same problem. I'm renaming every getter after its field, for example getPhoneBindTip and getBindPhoneStatePay. The bodies and their defaults stay as they are: 0 or an empty string without control config, and 5 for the fcm interval.

Leaving deprecated aliases in place would keep the confusing names alive, so I'm renaming outright and updating every caller. That includes this dialog, the identity activities, LoginFragment, AppUtils.navigateAfterLogin and the tests that await on the fcm state and the login-after auth value. Other callers probably exist and still need a look before the old names go. Tests should confirm that behaviour is unchanged, for example that the dialog opens pay only when the bind-phone pay state is not 2.